The circle home screen relies on a layout-building shorthand and on the tab host's old click-listener setter, both of which are being reworked elsewhere in the project. The screen needs to keep compiling and behaving the same: rebuilding its content on reload and moving the pager when a tab is tapped.

Right now, after clearing `container` and storing the circle, the screen builds its content inside `container { ... }`. This probably goes through an invoke-style helper on the view group that is going away or changing meaning. Inside that block it creates the topic ploy (any nonzero `manageFlag` counts as a manager), the `TopicListFragment`, and the pager, and wires `tabHost.setOnTabClickListener` to call `vp.setCurrentItem(it, true)`. The tab host widget probably now exposes its click callback as a Kotlin function-typed property instead of a setter, so the old call no longer matches.

I'll switch to `container.apply { ... }`. It keeps `container` as the receiver without depending on any custom operator, so the body stays the same. I'll also assign the lambda to `tabHost.onTabClickListener`. The tab index should still flow through as `it`, and tapping a tab should still smooth-scroll the pager. Other callers of the tab host's old setter probably need the same update, which I still need to check. A test should confirm that reloading replaces rather than duplicates the content, and that a tab click selects the matching page.